OliveEpoxyModel is the olive tile's model, but it does not speak Epoxy's normal model API. It implements an interface and overrides methods with short, unclear names (a, b, c, D, A, u, x, n, k), and it casts holders by hand. Order controllers cannot build it the usual way: there is no way to set the olive config or tile click listener in a chained call, and no string id that keeps the concrete type. I want this model to line up with Epoxy's generated-model contract like its sibling tile models, so controllers can add and configure olive tiles cleanly.

Right now the class implements h0_2<OliveTileHolder> and overrides a, b, c, D, A, u, x, n, k and t. I can read what they do from their bodies. a and b call y(i, message) with the "changed between being added… and being bound" and "changed during the bind call" messages. c calls controller.addInternal(this) then d(controller). A returns a new OliveTileHolder. k returns R.layout.tile_olive. n(long) calls super.n and returns this. Several overloads only cast an Object or t_2 to OliveTileHolder and do nothing else. Those map onto Epoxy's GeneratedModel and EpoxyModel methods: handlePreBind, handlePostBind, addTo, addWithDebugValidation, createNewHolder, getDefaultLayout, id(long), validateStateHasNotChangedSinceAdded, onVisibilityChanged, onVisibilityStateChanged and unbind. The Footnote, Article and Headline models are moving to those same names, so Olive should match them.

The real problem is that nothing outside the class can work with it through the normal API. It has no setters for oliveConfig or tileClickListener, so a controller cannot configure a tile in a chained call. The only id override takes a long and returns the base type, which breaks chaining on the concrete class. I also plan a ModelCollector.olive extension that does add(OliveEpoxyModel().apply { modelInitializer() }). That extension needs the setters to exist on OliveEpoxyModel itself.

The plan is to switch the interface to GeneratedModel<OliveTileHolder> and rename each override to its Epoxy name with concrete holder types. Then the hand casts can go, and the overloads that only cast (D, and the t_2-typed u and x) can be dropped. The ones that are part of the contract stay as empty bodies typed on OliveTileHolder. validateStateHasNotChangedSinceAdded takes the message first and the position second, so the argument order flips compared with y.

For addTo I call super.addTo(controller) rather than controller.addInternal(this). That matches the Headline and Article models and keeps the rule in the comment: the model is added to the controller before addWithDebugValidation runs. Spacing is now read through getSpacing() in equals, hashCode and toString instead of the field. The base class probably no longer exposes spacing directly, so that still needs a check in OliveTileEpoxyModelBase.

The new setters, oliveConfig(OliveConfig) and tileClickListener(Function1<? super OliveConfig, Unit>), each call onMutation() before writing and then return this. Calling onMutation first is what lets Epoxy's debug checks catch a model that is changed after being added. Writing the field first would hide that kind of mistake. I also add id(CharSequence) returning OliveEpoxyModel, so a string id keeps the chain typed. id(long) still returns EpoxyModel<OliveTileHolder>, which is fine for callers that don't chain.

Tests should pin down the following. Changing oliveConfig after adding the model to a controller trips the "changed between being added… and being bound" validation. Two models with equal config and spacing compare equal. hashCode stays consistent with equals now that spacing goes through the getter. toString still leaves out the click listener. getDefaultLayout returns R.layout.tile_olive. createNewHolder returns a fresh holder on each call. The olive builder extension should add exactly one model carrying the values set in its initializer.